Across the adapters and activities, view lookups are cluttered with explicit casts on findViewById results. The same goes for leftover locals and casts to types the code already has. These add noise, trigger redundant-cast warnings, and make the code harder to read. The lookups should read cleanly with behaviour unchanged.

In this pager adapter, instantiateItem inflates item_image_status_view and then casts each findViewById result to ImageView for im_fullViewImage and im_vpPlay. Since findViewById is generic in the current SDK, the target type is inferred from the assignment, so those casts are redundant and only feed lint warnings. I'm dropping them and leaving the Glide load and the addView at index 0 untouched. Runtime behaviour shouldn't change, because the inferred cast happens at the same point.

The same cleanup applies elsewhere: ViewHolder constructors in ImagePickerAdapter, CategoryAdapter and CreatedVideoAdapter, cast-then-call patterns like setOnClickListener on imBack and back where a plain View is enough, and redundant holder casts and aliasing locals in CreatedVideoAdapter. Imports that go unused afterwards have to go. A build with no new warnings, plus a quick check that the pages still render, should cover it.